Photos whose EXIF orientation says "rotate 270" open sideways in the image preview screen, because only the 180-degree case, and possibly others, is corrected. A 270-degree orientation should display upright like the others, so portrait shots taken with the camera held that way look correct.

In ImagePreviewActivity the preview reads the EXIF orientation and switches on it, adding a rotation to the matrix for each value it handles. I can see ORIENTATION_ROTATE_180 mapping to postRotate(180), and the comment after the switch admits that a 270-degree or mirrored orientation is left as decoded. The matrix, which also carries the scale, then goes into one Bitmap.createBitmap call. So a 270 image gets scaled but never turned, which is the sideways display.

The simplest fix follows the existing pattern: one more case for ORIENTATION_ROTATE_270 calling postRotate(270), so it is applied in the same single createBitmap pass as the scale. I leave mirrored and transposed orientations alone, since they also need a flip, and I update the comment so it names only the mirrored case. A test should check that a 270-tagged image ends up upright with width and height swapped, and that 180 and normal images look the same as before.